The activity-scoped view model producers name their Fragment parameter `thisActivityViewModels`, which reads like a function name and hides that it is simply the host fragment. Related names elsewhere are just as unclear. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `ActivityViewModelExtrasProducer` keeps a `thisActivityViewModels: Fragment` and calls `requireActivity()` on it when no caller-supplied extras are given. The name makes the receiver look like something other than the fragment that owns the producer. The store and factory producers use the same parameter name, so I'll rename it to `fragment` in all three so they stay consistent. The rename is private to each class, and the constructor position and type stay the same. Call sites probably pass it positionally, but any that use the old name as a named argument need a look. The behaviour is the same: supplied extras still win, and a detached fragment still throws from `requireActivity()`.

While I'm cleaning up names, I'll also rename `ButtonBasedRegulatoryHeaderRowConstraintLayout2` and its call site, `invoke(i)` to `invoke(option)` in `FileChooserAction`, and `trashHoldSavedInstanceState` to `restoredInstanceState`. None of these change logic, so compiling plus the existing tests should cover it. A test worth pinning down is that the supplied extras take precedence and that the activity's defaults are used when the extras producer is null.